The AppMetrica key constant on the App companion object is spelled with a typo ("APY" instead of "API"). This makes it confusing to find and easy to misuse. Please correct the spelling so the name reads clearly. Analytics setup should behave exactly as before.

Today setupYandex builds its YandexMetricaConfig from a companion constant named APPMETRICA_APY_KEY. It then activates YandexMetrica and enables activity auto tracking on the Application. The value is the placeholder "YOUR_APPMETRICA_API_KEY". So the string already says API and only the identifier is misspelled. I want to rename the constant to APPMETRICA_API_KEY and update its one use in setupYandex. I am not adding an alias or keeping the old name around. A deprecated duplicate would just leave two names for the same value.

The constant is public on the companion object, so other parts of the project may refer to the old name. I still need to check for any such uses and update them, or the build breaks. The value, the activation order and the auto-tracking call all stay the same. Because of that, there is no new runtime behavior to test. A successful compile with the renamed reference is the real check.